SwitchLambda is hard to follow because the types and values it depends on have opaque names such as T1.r_2, q0.i1_2, O1.U_2.c and A0.J0_2.a. Readers of the cursor-drawing and scroll-consumption branches cannot tell what each one is. These references should use descriptive names, consistent with the other lambda classes and tests, and behaviour must stay the same.

In the cursor branch, SwitchLambda casts `second` to T1.r_2 and calls originalToTransformed on it, so that type is clearly an offset mapping. It also reads a bare O1.U_2.c, which is probably the empty text range constant, and takes the stroke width from scope.V(A0.J0_2.a), which is the default cursor thickness. In the scroll branch, `fourth` is cast to q0.i1_2, and its i and e methods are used to consume a delta along one axis. I am renaming these to OffsetMapping, TextRangeCompanion.Zero, TextFieldCursorKt.DefaultCursorThickness and ScrollAxis. The logic itself does not change: the floor-to-whole-pixels rule with its 1 px minimum stays exactly as the comment describes. I am renaming rather than adding comments or aliases, because the casts must match whatever the declarations are called.

The declarations themselves have to be renamed, and every other cast site must follow. ScreenFactoryLambda does the same kind of cleanup for TextInputService, NoOpDisposableResult, AnimationState and InfiniteTransition. SwitchLambdaTest and ScreenFactoryLambdaTest construct or check these types by name, so they need updating too. The existing tests already pin down the behaviour: the cursor width at different densities and offsets, and the consumed amount and leftover flag for scrolling. They should pass unchanged apart from the names.